The backup-by-XML-structure task builds its file-name timestamp from a date pattern with a three-letter year ("yyy"), while the month directory uses "yyyy". This looks like a typo. Backup file names should use an explicit four-digit year, consistent with the directory naming.

In BackupByXMLStructureTask, fileNameFormat is a SimpleDateFormat with "yyy-MM-dd-HH-mm-ss", and monthDirectory uses "yyyy-MM". SimpleDateFormat only shortens the year to two digits when the pattern has exactly two letters. With three letters it prints the full year, padded to at least three digits. So for any current date the file names probably look the same either way. The real issue is that the pattern reads like a mistake and differs from the directory pattern for no reason. Anyone reading it has to recall the padding rule to see that it is harmless.

I fix the pattern in place instead of adding a shared constant or deriving the name from monthDirectory. The two patterns serve different purposes, and this is a single typo. The output format stays the same. I still need to check any code that parses or sorts existing backup names, but it should keep working. A test should format a fixed Date with fileNameFormat and assert that the result starts with the four-digit year and the same "yyyy-MM" prefix that monthDirectory produces.